The assistant menu in the editor never shows the AI suggestions. While a photo is being analysed, the whole screen is blocked by the progress overlay. Once analysis ends, the suggested tool groups do not appear in the menu, and the one the user applied is not marked. Users should see a loading row during analysis, the suggestions once it finishes, and the chosen suggestion highlighted after they tap it.

Today updateAssistantUi only toggles binding.progressOverlay, which is visible when either isAnalyzingImage is true or applyingToolMessage is set. The AssistantMenuView already has setSelectedToolGroup backed by its controller. Nothing feeds it the tool groups or the selection, and probably nothing drives updateAssistantUi from the activity either. The existing test hides this because it calls vm.onToolGroupSelected directly. I plan to narrow the overlay to the tool-application case only and let the menu own the analysis state through setLoading. I will add setToolGroups to the menu. The state's toolGroups list is nullable and mixed, so I'll pass only the ToolGroup entries, with an empty list while it is null. I'll also forward selectedToolGroup. MainEditorActivity has to collect an assistant UI observer alongside the others so these updates actually run. That observer class still needs writing or checking.

The test should go through the real UI. It should find the SuggestionToolItemView whose group contains enhance_image, is shown, and has a clickable child, then perform the click. It then checks that the image URI changed and the service is "assistant". After one more settle, it checks that the assistantFlow's selectedToolGroup equals the tapped item's group and that the item reports itemSelected. The existing check that the enhanced result is wider than 64 px stays.